Paging in the hashtag search list gets stuck. Once the server answers 203 for the last page, scrolling never loads more results, even after a pull-to-refresh or after returning to the tab. Pull-to-refresh also does not restart from the first page. When a page request fails, comes back with another code, or returns malformed JSON, that page is skipped or the list stops paging. Users should be able to refresh or revisit the tab and page through results again, and a page that fails should be fetched again on the next scroll. A late response should also not crash the fragment.

Right now `isLastPage` is set when `Parse_data` sees code 203, and nothing in this fragment ever clears it. After one search reaches its end, scroll paging stays off for the rest of the fragment's life. `setUserVisibleHint` resets `pagination_index` to 1 and clears `datalist`, but it leaves `isLastPage` alone. `onRefresh` is worse. It empties `datalist` but never resets `pagination_index`, so the "refresh" asks for whatever page the scroll last reached and appends that page to an empty list.

The failure paths have the opposite problem. `isLoading` is cleared only when a 200 response is parsed. The failure callback stops the refresh spinner and shows a toast, but leaves `isLoading` and `pagination_index` alone. The other-code branch of `Parse_data` does the same, and the `JSONException` catch only prints the stack trace. A scroll fetch probably raises `pagination_index` and sets `isLoading` before the request goes out. If that request then fails, `isLoading` stays true and the list stops paging for good. Even if the flag were cleared, the index would already point past the page that never arrived, and the next scroll would skip it.

My fix is to undo the scroll's claim on that page in all three non-success paths. I clear `isLoading` and step `pagination_index` back by one, but only when `isLoading` is true. That guard matters. The first-page loads from refresh and from the tab becoming visible probably never set `isLoading`, so an unguarded decrement would push the index to 0 after a failed first load. Tying the rollback to the flag means only a scroll fetch is undone. I prefer this to resetting to page 1 on error, because that would throw away pages the user already has. It also beats leaving `isLoading` set and relying on a refresh to recover.

On the reset side, `onRefresh` should set `pagination_index` to 1 and `isLastPage` to false, and `setUserVisibleHint` should also clear `isLastPage`. Both should call `adapter.notifyDataSetChanged()` straight after `datalist.clear()` rather than waiting for the response. Otherwise the RecyclerView keeps stale item counts over an empty list until the response arrives. A scroll or layout pass in that window can misbehave, and the scroll listener could see the old counts. I also switch the toasts from `getActivity()` to the `context` field. A response that lands after the fragment detaches would give a null activity. I should confirm that `context` is assigned before any request can complete.

The same pattern is being applied in the sibling lists: likes, comments and the generic search base. I'll keep this file's wording and behaviour in line with them. The javadoc on `isLastPage`, `isLoading`, `Parse_data` and `setUserVisibleHint`, and the refresh comment, should say that refresh or a new search re-enables paging and that a failed or refused page is asked for again.

A test should pin down several cases. A failed scroll fetch of page N must leave `pagination_index` at N-1 with `isLoading` false, so that the next scroll requests N again. A non-200, non-203 code must behave the same way, and so must a 200 whose `msg` is not an array. A failure on the first-page load must leave the index at 1. After a 203, a refresh must request page 1 and allow paging again. Becoming visible must do the same. The adapter must report zero items as soon as a refresh starts.